The Bluetooth permission requests pass a bare literal 0 as the request code in BleDevice. In BleHelper they use a constant named for fine location, although the permissions requested are BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The request code should have one clearly named source, so the code reads correctly and the callers stay consistent.

BleHelper declares REQUEST_FINE_LOCATION = 0 under the comment "ask for permission". It passes that constant to ActivityCompat.requestPermissions when it asks for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. BleDevice makes the same BLUETOOTH_CONNECT request in two places with the literal 0 written in. The values agree only by chance, and the name suggests a location permission that is never requested here. Anyone matching request codes in onRequestPermissionsResult would be misled. If the helper constant ever changed, BleDevice would quietly drift away from it.

I will rename the constant in BleHelper to REQUEST_BLUETOOTH_PERMISSION and keep its value at 0, so the request code the activities receive stays the same. I will point every call in BleHelper and both calls in BleDevice at it. The other callers and any activity code that compares against REQUEST_FINE_LOCATION or 0 still need checking, because the rename breaks references to the old name. The rationale checks on READ_CONTACTS look unrelated, and I am leaving them alone. A test should confirm that the requests from both classes carry the same code, 0.